Cancelling a queued download that is not currently running only reports it as finished. The task stays in the manager's list and can still run later. Likewise, after the shutdown path reports every task finished, those tasks linger in the list. Cancelled or finished tasks should actually leave the queue, so they never run and are not reported twice.

In the cancel-by-id loop, a match at index 0 is stopped through its worker via getDownloadTaskThreadManager().cancel(). A match anywhere else only goes to listener.onTaskFinished and stays in taskList. That is the bug: a later task the user cancelled still gets started when the queue reaches it. The fix is to call the existing removeTask(task) before notifying the listener. That method probably also drops the task's pending worker, which matters here, but I need to check that it doesn't itself notify or touch index 0. I'm not adding a separate list.remove, so the cleanup stays in one place. The call goes before the listener check so removal happens even when no listener is set. The index-0 path and the unknown-id path stay as they are.

In the shutdown branch, each task is reported finished, but taskList keeps them. I clear the list after that loop so finished tasks don't linger once the thread quits. Tests should check three things. Cancelling a non-head id shrinks the list and fires onTaskFinished once. Cancelling without a listener still removes the task. After shutdown, the list is empty.